The job order screen still looks up its localized strings by bare numeric IDs. That covers the complete and reopen confirmation dialogs, the progress labels, the error dialogs and the success toasts. The reader cannot tell which text 136 or 146 stands for. A wrong number compiles without complaint and shows the wrong message to the user. Other activities in the app are moving to named references for the same strings. This screen should do the same, so the code says which message it shows and a typo is harder to make. What the user sees must not change.

Right now JobOrderActivity passes plain integers into the localization layer. presentCompletionDialog hands 136 and 137 to DialogFactory.createQuestionDialog, and presentReopenDialog hands it 142 and 143. complete and reopen pass 138 and 144 as the labelID to executeRequest. failedToComplete and failedToReopen build dialogs from 140/141 and 146/147. completed and reopened show toasts through l.s(139) and l.s(145). None of these numbers says what it means, so I have to cross-check each one against the string table. A mistyped digit, say 146 where 145 was meant, would still compile and would show an error title as a success toast.

The sibling activities (the addition request, assignment and articles screens) are switching to named constants on an L class in the app package, such as L.action_save and L.articles_title. I'll do the same here so the whole codebase reads consistently. I'll import se.prinerex.android.prinerex.L and swap each literal for its named counterpart. The complete flow gets completeJobOrder_title, _message, _progress, _completed, _error_title and _error_unknown. The reopen flow gets the matching reopenJobOrder_* names. I considered private constants local to this activity, but that would leave the mapping split across classes. A shared L keeps one place that ties names to indices. The method signatures stay as they are: executeRequest still takes an int labelID, and l.s and the DialogFactory calls still take ints. So the named references must be int constants, which the other files' usage suggests they probably are.

The main risk is a mismatch. Every name has to resolve to exactly the index it replaces, or a dialog quietly shows the wrong text. I need to check in L that completeJobOrder_title is 136, completeJobOrder_message is 137, completeJobOrder_progress is 138, completeJobOrder_completed is 139, completeJobOrder_error_title is 140 and completeJobOrder_error_unknown is 141. The reopen set needs 142 through 147 in the same order. If L is generated from the string resources, I should confirm these entries exist before relying on them. The control flow stays the same: completed still sets RESULT_OK and calls finish, and reopened still swaps in the response's job order before refreshing.

For testing, the useful check is that each L constant used here equals its former literal. A small unit test asserting those twelve values would catch any later renumbering. Beyond that, a manual pass through both flows, including a forced failure, should show the same titles, messages, progress label and toast text as before.